The furniture jobs tests repeat the same four-step sequence each time they use an item that must be approached first. The avatar uses the item once, the test waits for the avatar to walk to the tile in front of it, pauses, then uses the item again. This appears for the fridge, the one-way door and three teleporters. The copies make the tests long, and the copies can drift apart, for example in the pause length. I want each of these to be a single readable step, with the tests checking exactly what they check now.

Right now the test class sends a use packet with an item id, calls awaitStatus on the client until a status line contains "mv x,y,", sleeps 600 ms, and sends the same packet again. The fridge uses type 393, the one-way door uses id("room.items.EnterOneWayDoor"), and the teleporters use 392. Five blocks have the same shape and differ only in the packet type, the item id and the front tile's coordinates.

The cleanest fix is a small static helper next to the existing helpers such as awaitStatus and place. It takes the client, the type, the item id and x and y, builds the "mv " + x + "," + y + "," prefix itself, and throws Exception the way the callers already do. I prefer this over folding the follow-up assertion into the helper. The callers do different things afterwards: they receive packet 482, await a further move, read a 161 alert, or read a 69 model string. Keeping only the approach-and-reuse part inside the helper leaves each test's actual check visible where it is made.

The order of steps and the 600 ms pause have to stay exactly as they are. The second use only works once the avatar has settled on the front tile, and changing the delay could make the tests flaky. The string format also has to match exactly, with the trailing comma, so that "mv 8,4," does not accidentally match a longer coordinate. The teleporter calls are a bit subtle. The unlinked teleporter is placed before the helper is called. For a, the helper is followed by awaiting "mv 9,6,", which is the arrival at the linked teleporter. That assertion stays outside the helper.

Nothing outside this test class needs to change. The tests themselves are the verification: every converted site should still pass with the same assertions as before, so the behaviour they pin down stays unchanged. I'll also give the helper a short doc comment saying that it walks the avatar to the tile in front and then uses the item again.